The timeout push notification no longer compiles against the current shared APIs. The clock now lives in a different package and the main activity's intent factory has been renamed. It needs to build again and keep opening the app for the timed-out member when tapped.

TimeoutNotification still imports Clock from app.time. It also builds its tap intent with MainActivity.createDefaultIntent(pushItem.type, fromSystem), and it passes the big RemoteViewsBuilder as a named argument, big =, between positional ones. Sibling pushes such as WakeUpPush are moving to createIntent, and PushManager is moving to the time.Clock import in the same sweep. PushManager now registers TimeoutNotification in pushHandlers, so this class has to compile for the handler list to build. My fix is to switch the import to time.Clock and call createIntent with the same two arguments.

I'm also dropping the big = label so the argument is purely positional. That assumes the big builder's parameter position in NotificationBuilder is right after the collapsed builder, and I still need to check the signature. A test should confirm the pending intent still carries extraKey with timeout.userId and uses pushItem.config.requestCode. It should also confirm both layouts bind through bindTimeoutViews.